The davpoint list screen no longer builds now that its list item bean keeps the praise state as a plain Kotlin property `is_praise` instead of `is_praise()` and `set_praise()` methods. The screen should read and write that property directly. Praise checks, like/unlike icons and the bulk praise update must behave exactly as before.

The fragment touches the praise state in three places. The click handler checks `davpointBean.is_praise() == 0`, and only for logged-in users, before calling `touguViewModel.praise(davpointBean.id, 1001)`; otherwise it shows the "不能重复点赞" toast. The adapter does `when (item.is_praise())` to pick the icon and text colour. After a praise succeeds, the forEach over `filterData` calls `set_praise(1)` and bumps `like_num`. Those method calls no longer match a bean that exposes `is_praise` as a mutable Kotlin property, like the other new beans do.

I could put method wrappers back on the bean. That would keep two ways of reaching the same field, so I would rather switch the three uses to property syntax. The logic stays as it is. The inner-if/else shape still gives the toast only to logged-in users on a praised row. The adapter comment says every value other than 1 shows the unliked look, so that stays unchanged. Other callers of the old methods across the project probably need the same update, and I still need to look for them. A test should pin down three things: an unpraised row triggers `praise` with id and 1001, a praised row shows the toast, and the bulk update sets `is_praise` to 1 and raises `like_num` by one.